Two workflow helpers mislead their callers. When an issue transition passes validation but then fails, the caller still gets an empty error collection, so the failure is never reported. Asking for a workflow's actions for a status that has no step in that workflow fails outright instead of returning an empty list. Both should report accurately.

The transition method validates with conditions, permissions and validators skipped, and calls issueService.transition only when validation is valid. It then always returns the validation result's error collection, which is empty on success, and throws away the transition result. So any error raised during the transition itself never reaches the caller. I'll return the transition result's error collection when the transition runs. When validation fails, the validation errors are returned as before. Both are empty on a clean success. The comment needs rewriting to match.

The actions lookup already returns an empty list when the workflow is null. It then calls workflow.getLinkedStep(status).getActions() without checking the step. A status that isn't linked to any step in this workflow probably gives null there and fails. Returning an empty list in that case matches the existing null-workflow guard. Tests should cover a transition that validates but fails, checking that its errors come back, and a status with no linked step, checking that an empty list comes back.